The date-roll strategy method is named as if it sets min/max date limits, and its parameters in the strategy classes are named minYear/maxYear and so on. In fact, callers pass the shown and start date in pairs. The misleading names make the code easy to misuse. The method and its parameters should say what they actually carry.

Every call site in ZVnDateRollView but one passes getYear(), startYear, the current month (or -1 in year-only mode), startMonth, getDayOfMonth() and startDay to setDateLimits, and the one that sets and shows the start date passes y, startYear, m, startMonth, d and startDay. The interface Javadoc already says the values come in shown/start pairs. Yet the implementations name them minYear/maxYear/minMonth/maxMonth/minDay/maxDay, and the adapter uses minYear1 and similar. The year-only delegate's comment also speaks of ignoring "limits". The real limits live in separate fields such as limitYear and minYear. So the current names suggest a meaning the values don't have. Renaming the method to updateDate, with currentX/startX parameters, matches what is passed.

This is a pure rename. The values and the forwarding to updateYearOnly, updateMonthWheels and updateLunarWheels stay the same, so behaviour doesn't change. The interface, all three implementations and every call site must change together. I'll fix the delegate's class comment too. Any other implementers of DateStrategy still need a look. A compile is the main check. An existing test that sets a start date and reads the wheels should still pass unchanged.